The autocomplete screen's action is wired to the wrong screen state. It reads a query field that is not the one the user types into on the autocomplete screen. It should take whatever is typed in the autocomplete query field and close the sheet with that text as the address. If the query is blank, the sheet should close with no address.

Right now `FormActionLambda` holds a `FormViewModel`, and in mode 0 it reads `addressViewModel.input` typed as `PaymentSheetLauncher`. It takes `input.state.getValue()` from that. The query the user actually edits belongs to `AutocompleteViewModel`. There, `input` is the same `TextFieldState` the text field writes to and the suggestion search listens on. That view model's `setResult` stores the address in `resultState` and tells the navigator: null maps to `Initial`, anything else to `Succeeded`.

So I'm retyping the lambda's field, its constructor and its local variable to `AutocompleteViewModel`, and reading `input` as a `TextFieldState`. I'm not reaching the query through the form view model, because that would read a different input. The blank check stays `StringsKt.isBlank`, so whitespace-only text gives null. Otherwise the result is an `AddressDetails` whose `AddressFields` hold only the typed string, built with the same arguments as now.

`FormContentLambda` moves to the same view model, and every place that constructs these lambdas probably needs to pass the autocomplete view model; I still need to check those call sites. A test should pin down two things: a blank or whitespace query leaves `resultState` null and navigates with `Initial`, and a non-blank query yields `Succeeded` carrying the text.